Our composable lambdas and action callbacks signal "no result" by returning yb.z_2.a, an object whose name says nothing about its purpose. Readers have to look it up to learn that it is simply the unit value. The class comment in i2_2 repeats the same name. We want every such callback, including all the unit-returning branches of i2_2's dispatch method, to return Kotlin's standard unit value, and the documentation to say so. Behaviour must not change. The code should simply read plainly and depend on the standard library's own unit value rather than a private alias.

The dispatch method in i2_2 switches on a selector. Most branches cast the first argument to a q2.f0_2 composer. They then either emit content or call composer.W() when the skip check fails, and then return yb.z_2.a. This is true for cases 1 through 23, for case 27, for case 28 and for the default branch. The class comment says that the composable cases always return yb.z_2.a and that only cases 0, 24, 25 and 26 return a computed value. So the unit object is the common tail of nearly every branch, and its name gives no hint of what it is.

The need here is readability and a dependency on the standard library. The name yb.z_2.a is unclear. From how it is used, as the return value of callbacks typed to return nothing useful, it is probably the Kotlin unit singleton reached through another name. Kotlin's own Unit.INSTANCE says exactly what it is. The same pattern appears in many other classes, including ActionInvoker, StateSetter, KeyboardSubmitAction, WeightOptionsContent, ReceiptTotalsContent and ListUpdateAction. So this is a sweep across the project, not a local fix.

In i2_2, the same return appears in more than twenty places. I will add an import of kotlin.Unit and write Unit.INSTANCE rather than spell out the full name each time. Some of the smaller action classes have a single return, so they can use kotlin.Unit.INSTANCE fully qualified without touching their imports. Other classes, such as TextLabelContent and ContentSection, take the import route as this file does. Either form compiles to the same reference. I am not adding a local constant or helper, because that would just be another alias, which is the thing we are getting rid of.

I have to be careful about edge cases. Cases 0, 24, 25 and 26 compute their results, and they must stay as they are. Cases 24 and 25 fold an accumulator, and their return values are real data, not unit. The skip path via composer.W() and the render path both return the same unit value today, and they must keep doing so. One thing still needs a look: any caller that checks a result by identity against yb.z_2.a. If yb.z_2.a is not in fact the same object as Unit.INSTANCE, such a check would start failing. Once the sweep is done, I should confirm that nothing compares against the old value, and that nothing still references yb.z_2 at all.

Other changes follow from this one. The class comment of i2_2 must name Unit.INSTANCE, or it will describe code that no longer exists. Every other class that returns yb.z_2.a gets the same replacement, because mixing the two would defeat the point. That includes the lambdas implementing nc.a_2, nc.e_2, nc.g_2 and nc.h_2 across the checkout screens. After that, I should search for any remaining uses of yb.z_2 to judge whether the class is still needed.

A test should call i2_2's method for every unit-returning selector, meaning 1 through 23, 27, 28 and a value outside 0 to 28 that hits the default branch. It should assert that each result is the same object as Unit.INSTANCE, both on the render path and on the path where composer.W() is called. A second check should pin down that selectors 0, 24, 25 and 26 still return the same computed values as before. That guards against a careless replacement in a branch that returns data.